On the coupon screen, tapping the recycling or the bags tab in the bottom navigation for the first time shows nothing. Those fragments are never put into the container, so showing them does nothing visible. Each tab should display its coupon fragment on the first visit as well as on later ones, as the existing comments already describe.

At present the navigation handler for navigation_reciklazna and navigation_vrece always hides the active fragment and calls show on kuponReciklaznoFragment or kuponVreceFragment. The comments in those cases say the fragment is added on the first visit and shown afterwards, but the code always shows. A fragment that has not yet been added to the FragmentManager cannot be shown. So on a first visit the screen probably goes blank, and anything that expects the recycling fragment to be attached, such as obnoviReciklaza after fillReciklaza, also fails.

I will branch on the start_2 and start_3 flags. On a first visit I add the fragment to R.id.frame_container with tags "2" and "3". Otherwise I keep the existing hide/show transaction. This fits the hide/show pattern the rest of the code implies and avoids recreating fragments on every switch, which replace would do. The flags have to be cleared after the first add, probably where fillReciklaza and its bags counterpart run. I still need to confirm that, because a second add of the same instance throws. A test should switch back and forth between the tabs repeatedly and check that each fragment is visible and added exactly once.